The GrowingTouch pop-ups cannot be exercised under Robolectric today. Once the SDK has started, it refuses to start again for the fresh Application that each test case gets. Config that was not fetched at startup, for example because the message host was not set yet, is never fetched later. Tests need pop-ups to load and appear reliably in every case.

Right now `start` bails out with "already started" whenever `mStarted` is true. That is correct for a real process. Under Robolectric, though, the singleton outlives each test while the Application is recreated, so the second test keeps the old context, the old `mPopupWindows`, and possibly a stale `mShowingDialog`. I'll key the guard on the application context, so a new Application counts as a fresh start. That restart also has to clear `mPopupWindows` and `mShowingDialog` so nothing leaks from the previous case.

The other gap is timing. The test rules set the message host via `getPushConfig().setMessageHost` only after the app has started, so the startup config fetch probably misses. When an event arrives and `mPopupWindows` is still null, I already store it as `mPendingEvent`. At that point I'll also call `loadTouchEventConfig()`, so the pending event can still trigger a pop-up. It needs a check whether repeated loads while one is in flight are harmless. A test should open a screen, fire an event, load the popup page, and assert that `EventPopupDialog1` appears.